In the average-colour code of the big-thumbnail podcast show header view, the bitmap is copied into a second local, bitmap2, used only for the pixel read. The pointless alias makes readers wonder whether two bitmaps are involved. Read the pixels straight from the bitmap, with identical behaviour.

Right now the method takes `bitmap` and assigns it to `bitmap2`. It then calls `getPixels` on `bitmap2` while passing `bitmap.getWidth()` and `bitmap.getHeight()` as stride and size. Both names point to the same object, so nothing is copied or scaled. The alias only suggests a second image that does not exist. I will drop the local and call `getPixels` on `bitmap` directly. That keeps the read in one call with stride equal to the width, which the nearby comment relies on for the `x + y * w` indexing in the loop.

Nothing else in the method refers to `bitmap2`, so removing it is contained. Behaviour is unchanged, including the pixel-count limit described in the comment above. This fits the same cleanup in other files, where names like `arg0`, `intent1`, `activity1` and `waiting2` get meaningful names or are removed. A test should confirm the computed average colour for a small known bitmap is identical before and after.